The short-toast helper's entry point is named `q`, which says nothing about what it does. Call sites across activities, fragments, dialogs, view models and views read `ShortToastHelper.q("...")`. That makes the code hard to scan and hard to search, and newcomers have to look up the helper to learn what it does. The method should have a self-describing name, `show`, and every caller should use it, with no change in behaviour.

Today every place that surfaces a brief message calls `ShortToastHelper.q(...)`. In this activity that happens in three places. The category selection passes the chosen `name` to it, in addition to showing that name in `liveClassifyTv`. The submit click uses it for the phone-number and live-type validation messages. `applyPermission` shows the server `message` for both outcomes. The problem is only the opaque name `q`. I rename it to `show`, which matches the usual toast vocabulary. I prefer this over adding a new wrapper and leaving `q` alongside it, because two names for one action would keep the confusion.

A pure rename only compiles if the helper's definition and every caller change together. That covers many Java and Kotlin files: adapters, clipboard utilities, dialogs, view models and observers, probably more than I can list here. I leave arguments, ordering and control flow untouched. In the validation branches, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs before each early `return`, and the comments here only need the name updated. I still need to search for leftover references to `q`, including any in comments or reflection. A build plus a quick check that a toast appears, for example choosing a live type, is the useful verification.